The process-ID snapshot methods write nothing on Android 9 (API 28) and later. They fetch the process name and then drop it, so the /sdcard/pid_*.txt files stay empty on modern devices. On every API level, the writers that do run never close their FileWriter, so the appended text may never reach disk. The birth-year writers format the year with "YYYY", which is the week-based year, so dates near the turn of the year can produce a wrong year. All of these files should reliably contain the intended values on every supported API level.

Each writeProcessIdFile method, such as writeProcessIdFile8580, branches on Build.VERSION_CODES.P. On P and later it calls Application.getProcessName(), stores the result in a local, and does nothing else. Below P it reads the process's cmdline and appends it, plus a numeric suffix, to the matching /sdcard/pid_NNNN.txt. The javadocs say outright that nothing is written on API 28 and later. So modern devices produce no output at all, even though the process name is already in hand.

There is a second problem that also affects the branches that do write. Every FileWriter here, in the pid, prefs, birth and birth-duration writers, is created and appended to but never closed or flushed. FileWriter buffers through its encoder, so a short string like a process name or a date can sit in the buffer until the object is collected. It may never reach the file, which would explain empty or stale files even on the older path. Closing the writer right after append makes sure the data is flushed.

The third issue is the date pattern. The writeBirthYearFile methods build their year with SimpleDateFormat("YYYY"). Upper-case Y is the week year, which can differ from the calendar year for a few days around New Year, so the computed "birth" year can be off by one then. The intended value is the calendar year, so the pattern should be "yyyy". The arithmetic and the existing comments about formatted years stay as they are.

For the P-and-later branch, I mirror the older branch rather than inventing a new helper. I build a File for the same /sdcard/pid_NNNN.txt path, check exists(), then open a FileWriter, append processName plus the same suffix, and close it. IOException is printed, matching the surrounding style. The exists() guard matters because new FileWriter(file) would otherwise create the file. Keeping the guard means the method only fills in a file that is already there, which is probably how the older branch behaves too, though I want to confirm that against each method's full body. A shared helper or try-with-resources would cut the repetition. But these classes are uniformly written method by method, and the same fix is going into sibling classes. So I keep the edit local and add an explicit close() after each append, so every file reads the same way.

The javadocs that promise "nothing is written on API 28 and later" need updating or they will mislead. I'll drop that sentence from writeProcessIdFile8580 and writeProcessIdFile2975. The same pattern appears in other configuration, model and proto classes, with the same missing close, the same "YYYY" and the same empty P branch. Those need the same treatment so behaviour is consistent across the project, and I'll search for any remaining instances.

A test should check several things. On an API 28+ environment, with a pre-created pid file, the file afterwards holds exactly the process name followed by the method's suffix. When the file is absent, it is not created. After any of the birth or prefs writers run, the file content is present without relying on garbage collection. For the year, a late-December date whose week year differs from its calendar year should yield the calendar year. Separate cases should pin down negative results, such as the "-3263-01-015263"-style output the comments describe, which should remain unchanged.